The network setup screens send the typed IP, subnet mask and gateway to the printer as raw bytes packed back to back, with nothing checking them first. If an address has the wrong number of parts, such as "192.168.1", every later field is shifted. If a part is above 255, such as 300, it silently wraps to another value. Either way the printer can end up misconfigured. Anything that is not four dotted numbers from 0 to 255 should be refused before it is sent, so that the printer receives nothing rather than garbage.

In this class, sendSetNet builds the frame 1F 1B 1F B2 and follows it with the IP, mask and gateway octets, one byte per dotted part, with no separators. The comment already says the printer can only split them if each address has exactly four parts, for 16 bytes in total. Nothing enforces that. The byte arrays are sized from split("\\.").length, and each part is cast with (byte)Integer.parseInt, so 300 wraps and the cast keeps only the low 8 bits. The B4 wifi frame carries the same 12 address bytes with no terminators, so it has the same problem. Only non-numeric or empty parts fail, because parseInt throws. Everything else goes out malformed.

I want one check that an address is four dotted numbers 0–255, and I'll use a regex of four 0–255 alternations. I'll run it on ip, ym and wg at the top of both frame builders and throw NumberFormatException when it fails. That is the failure path the callers already see from parseInt, so no new error plumbing is needed. I won't add clamping or padding, because sending a guessed address is worse than sending nothing. The helper should be package-visible and static so LanSetActivity's sendSetNet can reuse it. That one validates only the IP, since its mask and gateway are parsed but not sent. The other NetSetActivity, which extends AppCompatActivity, gets its own private copy in both of its builders. The comments about wrapping above 255 become stale and need rewording.

Tests should fill in a three-part IP, a valid mask and a gateway ending in 300, press both set buttons, and assert that the printer received zero bytes. They should cover both NetSet screens and the LAN screen.